When an audio or thumbnail transfer in the download service fails partway, the download never properly ends. The downloading flag stays set, the notification stays up, the Wi-Fi lock stays held, and the half-written file remains on storage where it can be taken for a finished download. Later starts then do nothing, so the rest of the queue is stuck. A failed transfer should end the download the way a cancel does: no flag, no notification, no held Wi-Fi lock, no partial file. The next start should pick up the queue and complete it correctly.

Today `init()` calls `createWifiLock` to build a fresh lock every time it runs and acquires it. The lock is released only in `finishDownloadReInit`, after a language finishes. Each Ion callback in the download chain handles an error by printing the stack trace and calling `init()` again. That call creates and acquires yet another lock. Judging from how the flow is meant to work, `init()` starts nothing while the application still reports `isDownloadingNow`, and nothing clears that flag on failure. So one failure leaves the flag set and the notification showing. It also leaves at least one lock held that no field points to any more, so it can never be released. Separately, when `init()` finds nothing to start, it still acquires a lock and never gives it back.

I want the service to keep a single lock. `init()` should create the lock only when the field is still null, and release it right away in the branch where no download starts. `cancelDownload()` should release it too, guarded by `isHeld()`, because a cancel can arrive when the lock was never taken. I'm not creating and releasing a fresh lock per attempt, since the old references are exactly what leaks now.

On failure I keep the existing `init()` call and then end the download as a cancel would. The order matters. With the flag still set, `init()` acquires the lock and releases it again, so the acquire that the starting `init()` made stays paired with the release in `cancelDownload()`. That balance probably depends on the lock being reference-counted, which I should confirm. `cancelDownload()` clears the flag, removes the notification and deletes the current meditation's audio file. I also broadcast `DOWNLOAD_COMPLETE` so listeners refresh the same way they do after a normal finish.

The partial file needs explicit deletion in each callback: `fpath` for the audio and `fpathThumb` for both thumbnail steps. Otherwise a truncated file would count as downloaded. If the thumbnail fails after the audio succeeded, `cancelDownload()` also drops the audio for `currentDownload`. That is fine, because the meditation then gets fetched whole on the next start. I should check that `currentDownload` and `lang` still point at the failing item when the callback runs.

A test should serve the audio for meditation 29 from a local socket that promises a much larger Content-Length, writes only part of it, and closes. After the service is started, it waits until the server is done and the flag is cleared, then asserts that no notification is left. Next it restores the real URL and starts the service again. It waits for 30 downloaded meditations and checks that 29's audio file matches 30's in length, which proves the truncated file was removed and fetched again. Finally it asserts the WifiManager shadow reports zero active locks.